Converting the same video again after one of its earlier MP3s has been deleted makes the new output take the name of an MP3 that still exists, and that file gets overwritten. Each conversion should get a fresh file name so no earlier MP3 is lost.

Today OutputPathBuilder counts the earlier outputs of a video with Mp3FileFilter and names the new file "mp3-" plus that count plus one, then the base name. Because the count is the only input, gaps break it. After converting twice and deleting mp3-1clip.mp3, one match is left, so the next name is mp3-2clip.mp3, which still exists and is overwritten. I keep the count as the starting guess and then step n upward while the candidate file exists. Scanning the directory for the highest number is another option, but this keeps the current naming when there are no gaps and only adds a loop. With no gaps the first candidate is free and the loop does nothing. The class comment needs to describe the new rule.

In ConvertTest I extend the convert loop to a third pass. Before that pass I delete mp3-1clip.mp3 and assert that the delete worked. The existing per-pass assertions on the player intent's videourl then check that the third output lands on a free name, not mp3-2clip.mp3. The ffmpeg peak check moves to mp3-2clip.mp3, because mp3-1clip.mp3 is gone by the end of the test and the second output should still hold real audio.